The book, chapter and practice screens use vague or inconsistent local names: `dbObj`, `modelObj`, `currentContext` for what is always an activity, snake_case `chapter_id`/`book_name`, a title held in `string`, and a button called `englishBook`. Rename them to clear, consistent names that say what each value is, so the code is easier to read, with no change in behaviour.

In `ChaptersActivity.onCreate` I open a `ChapterDatabase` as `dbObj`, load the chapters, run a raw query for the book row and fill a `Book` named `modelObj` inside a `let`. The cursor is closed whether or not a row matched. The holders store the adapter's activity in `currentContext`, which hides that it is typed as `BookActivity`, `ChaptersActivity` or `PracticesActivity`. `PracticesActivity` mixes snake_case with camelCase. These names describe a type or nothing at all, not the value's role.

I am keeping this to renames. I will not switch to parameterised queries or a `use` block for the cursor, so the change stays easy to review and carries no behaviour risk. One edge case: naming the `let` parameter `book` shadows the `book` property being assigned. Inside the lambda every reference must mean the new instance, and the result must still land in the property. The compiler may warn about the shadowing. The intent extra keys `"book_id"`, `"chapter_id"` and `"book_name"` keep their strings, because only local variables change. Existing tests should still pass unchanged: the same extras reach the next screen, and a missing book row leaves a default `Book`.